Image file sizes between 1 KB and 1 MB, and above, show as whole numbers: for example, 1536 bytes displays as "1KB" instead of "1.5KB". Sizes should show their fractional part through the existing "#.##" format. Separately, when the temp file for an image cannot be created because of a runtime failure rather than an IOException, the app should get null back instead of crashing.

The size getter divides `size` by 1024 (and by 1024 again for MB) before passing it to `decimalFormat`. Because `size` is probably an integer type, that division truncates, so the "#.##" pattern never has a fraction to show. Converting the divisors to `1024.0` makes the division happen in floating point, so 1536 formats as "1.5KB". The branch bounds stay as they are: below 1024 prints bytes, below 1048576 prints KB, anything larger prints MB. A test should pin down 1023 as "1023B", 1536 as "1.5KB", exactly 1048576 as "1MB", and a value like 1572864 as "1.5MB".

The `directory` getter already returns null on an IOException from `File.createTempFile`. However, `createTempFile` can also throw runtime exceptions, for example IllegalArgumentException when `name` is shorter than three characters. A null directory from `getExternalFilesDir` could probably also cause one. Catching RuntimeException the same way keeps the documented contract of returning null when the file cannot be created. I update the comment to say that, rather than naming only IOException.